The comment list adapter no longer compiles. It still calls several helpers by names the project does not use any more: the wait-dialog dismiss call, a JSON removal helper, the dialog utility singleton, the generated view-binding inflaters, the bottom-menu item helper, the small-avatar server config key, and the comment input dialog's reset after a failed send. Because of this the comment screen cannot be built. Point each call at the API that really exists, and keep the adapter's behaviour the same: replying, copying, deleting, reporting and managing comments, plus avatar loading, should all work as they did.

The adapter does a lot. It handles reply submission, deleting comments and replies, a bottom-sheet menu of actions, binding user avatars and levels, building nested reply rows, and creating the header, empty and item holders. Many of these paths call shared helpers, and several of those calls use names that the helpers don't expose. The same kind of drift shows up in sibling adapters. There, JsonUtils calls have become JsonArrayUtil, IntentUtils calls have become UiUtils, and the avatar key is ServerConfig.head_s. So the cause is probably renamed utilities that this file never caught up with, not a change in logic.

I'll fix each call site by renaming it, not by adding wrappers or aliases with the old names. Keeping compatibility shims would leave two names for one thing, and the neighbouring adapters are already being moved to the current names. For the view bindings, Android's generated classes offer the standard inflate(LayoutInflater, ViewGroup, boolean) overload. So inflateAttach and inflateWithParent become inflate, with the same parent and attach arguments, for DialogMenuItemBinding, ItemCommentSubNewBinding, ItemEmptyBinding and ItemCommentNewBinding. DialogUtils is a Kotlin object, so Java has to reach it through INSTANCE, not instance. The menu container's helper is addTextMenuItem, and the removal helper is JsonArrayUtil.removeItemAt. WaitDialog.t1() becomes WaitDialog.dismiss(). t1 is an unclear name, and dismiss says what the reply callback needs: close the wait dialog before handling the result.

The failure branch of onReplySubmitted needs more care. Today it shows the toast and then calls dialog.setSendEnabled(false). The input dialog's method for this step is restoreStickers(false). Before I rely on it, I need to look at what it does with that flag. The input should stay usable after a failed send, just as intended now, and I don't want to lock or clear the user's text by accident. The success branch stays as it is.

For avatars, ServerConfig.headerKey becomes ServerConfig.head_s. It is used in two places in the same call: once as the URL suffix and once as the JSON key read before falling back to "header". Both must change together, or the suffix and the lookup would disagree. This matches the album comment adapter.

On edge cases, the index arithmetic around deletions must stay exactly as it is. In the reply path, removeItemAt takes the reply position inside the "replys" array, and the "reply" count is decremented by one. In the action handler, the removal index is position minus one when a header binding exists. The notifyItemRemoved and notifyItemChanged calls still use the holder position. In the menu, the branching on whether the user owns the comment, on userType at least 3, and on whether the user owns the album has to come out unchanged. Only the helper name changes.

A test should first pin down that the module builds. Past that, a test should check a few behaviours. Deleting a reply removes the right element from "replys", lowers "reply" by one, and refreshes the holder. Deleting a top-level comment through the action handler respects the header offset. A failed reply submission dismisses the wait dialog, shows the message, and leaves the input dialog usable. The menu offers the same items per role as before. I should also look for other callers of the old names across the project, since more files are probably affected.